The homework share list screen subscribes to refresh event 33 when it is set up, but it never unsubscribes. After the screen is destroyed, the event center still holds the listener, so each later post of event 33 calls into a dead fragment and keeps it in memory. The subscription should end when the view is destroyed, matching the other share-list screens.

Right now HomeworkShareListView calls eventCenter.register(33, this::onRefreshEvent) during setup and throws away whatever comes back. onDestroy releases shareList and sets it to null. The existing comment says onRefreshEvent checks shareList for exactly this reason. That guard stops a crash, but it does not remove the listener. The event center keeps a reference to the method reference, and through it to the fragment, so the fragment probably leaks. Every recreation of the screen also stacks up another registration. The root cause is that nothing holds the result of register, so nothing can cancel it.

I'll keep the returned NotifyHandle in a refreshHandle field. In onDestroy, after shareList is released, I'll cancel it and null it, with a null check in case setup never ran. That matches what GroupShareListFragment and ClassHomeworkSubview are getting. Keeping the shareList null guard in onRefreshEvent still costs nothing, but the comment about it relying on onDestroy now needs a look. It probably should say that onDestroy cancels the registration. A test should destroy the view, post event 33, and check that onRefreshEvent is not called. It should also check that destroying twice, or destroying before setup, does not throw.